The booking job tests only cover taking whatever seat the server assigns. Two paths have no test: choosing a seat yourself on the seat map, and the ordinary cars selling out between the search and the booking. A member who opens the seat map for the 6:00 Tokyo → 8:26 Shin-Osaka Nozomi 1, picks 3C and confirms should end up with a reservation for exactly that seat. If the last seats are taken in the meantime, the no-vacancy page should appear and no reservation should be made. Both need tests.

Today the booking tests run a time search, pick Nozomi 1 and carry on through the product and option pages to the complete page. The only seat check is that the ordinary car, equipment "2", was reserved. The product page's seat map, the seat selection page and the no-vacancy page are never reached. The navigator's product choice probably has to ask for the seat map rather than just the primary seat, and it has to send the product's own equipment code so the green and ordinary paths split correctly. The seat-position parsing also appears to read the row from characters 2 and 3 of a seat number now. Without a test that books a specific seat, none of this is checked from end to end.

For the first test I take the first enabled button on the product page and open the seat map with product_option_seat_map_button. On the map I click the CompoundButton labelled "3C" and then seat_select_decide_button. On the confirm page I enter a security code and reserve, then wait for the complete page. The assertion is on the server, not on screen text: the one reservation must hold exactly "0503C", which is car 5, row 03, seat C. That catches a wrong car, a wrong row or the server picking its own seat.

For the second test I stop on the product page and have another member book the ordinary cars full on the reservation server for the same train. The other member's booking is book("3456789012", day, 1, "010", "170", 40, 0). The day has to match the search. timeSearch probably searches for tomorrow, so I build it with LocalDate.now().plusDays(1) in the basic ISO format, which needs the java.time imports. Then the test user goes through book with pay = false and must land on SeatNoVacantFragment. The server must still hold a single reservation, the other member's, so a failed hold does not leave a stray booking behind.

Both tests rely on the server fake reporting seat availability correctly, and the first also on the seat labels being rendered as "3C". Those labels come from the same seat data as the row parsing, so they may need a look if the map shows something else. I add the imports for SeatSelectFragment and SeatNoVacantFragment, and I leave the existing booking tests as they are.